The bitmap scaling code in DrawableCache uses unclear local names: the width limit is called `LTN` and the scale factor is misspelled `withRatio`. That makes the fit-to-screen logic harder to follow. Readable names are wanted, with no change in behaviour.

The code computes a limit of `dm.widthPixels - 40`. If the bitmap is wider than that limit, it builds a `Matrix`, applies a uniform scale of limit divided by bitmap width, and recreates the bitmap with filtering. The limit lives in a variable named `LTN`. It is unclear what that name means, and the comment above it has to explain what it holds. The ratio is named `withRatio`, which reads like a typo for "width". I'll rename them to `maxWidth` and `widthRatio`, since those describe the values directly.

I'm not touching the arithmetic. The strict `>` comparison, the 40-pixel margin, the float division via `* 1.0F`, and scaling both axes by the same factor to keep the aspect ratio all stay as they are. Both names are locals, so nothing outside this method is affected. There is no new behaviour, so no new test is needed, but the existing comment example should still hold: with a 1080 px screen, a 1300 px bitmap scales by 0.8 to 1040 px.